The legacy reset-MPIN-by-debit-card screen sends request bodies whose keys differ from what the newer screens send for the same data. The customer number, card CVV, card expiry and OTP request time each go out under a legacy name, so the card validation, send-OTP, verify-OTP and MPIN update calls probably don't match what the backend reads. Every step of this flow should send each value under the one key the newer screens use, so that resetting an MPIN with a debit card works the same way in both places.

Each step of this screen fills a RequestParams, and ServiceTask sends it as JSON with one key per property that is set. Right now the card validation call sets customerNumber, cvv and expiryDate. Send-OTP sets customerNumber and requestTime. Verify-OTP sets requestTime, and the MPIN update sets customerNumber. Other legacy screens do the same thing under yet other names: AadharSeedingFragment uses customerId, and QuickTransferFragment uses customerNumber. So one value reaches the server under several spellings, and the key the backend actually reads is probably the one the newer screens send.

I could add aliases or serialize the same value under extra keys. That would keep the inconsistency alive. Instead I'm reducing RequestParams to one field per concept, with @SerializedName where the wire name differs from the Java name: requestOtpTime goes out as requestOTPTime and otp goes out as userOtp. Then I point every caller at those fields. Here that means setCifNumber for the customer number, setCardCvv and setCardExpiry for the card details, and setRequestOtpTime for both OTP calls. The verify-OTP step keeps calling setOtp, but its key changes to userOtp too, so this flow changes there as well.

Removing setters like setCustomerNumber, setCvv, setExpiryDate and setRequestTime breaks every remaining caller at compile time. That's useful, because the build will list the screens I haven't moved yet. Beyond the ones I know about, I still need to check the other ServiceTask and PdfDownloadTask callers, and confirm that setCardCvv and setCardExpiry exist in RequestParams. QuickTransferFragment sets the customer number twice in one request. That stays harmless, since it is the same key. A test should serialize the RequestParams built for each of these four calls and assert the exact set of keys: cifNumber, cardCvv, cardExpiry, requestOTPTime and userOtp, with none of the legacy names present.